In the two chunk-splitting loops of MixHasher3, the current char is cast to char before being appended to the chunk builder, even though it is probably already a char. The redundant cast clutters the code and draws lint warnings. It should go, with identical chunking output.

Both loops append the current character `c` to `sb` with an explicit `(char)` cast. A chunk closes whenever a mix bit is clear: bit 0 in the first loop, bit 1 (value 2) in the second. The comments promise that no part is empty and that the joined parts rebuild the first 64 chars. I believe `c` is already a char, which makes the cast noise, so I drop it at both sites and keep the mixing arithmetic and split conditions exactly as they are.

The real risk is the type of `c`. If it were an int, `append(c)` would pick `StringBuilder.append(int)` and write decimal digits, silently breaking the rebuild promise. So before relying on this I need to check the declaration of `c` in both loops, including anywhere else it is touched. A test should pin down that the joined parts equal the first 64 chars of the input exactly, with no empty part, for both splitters. It should use input that includes non-ASCII characters.